The record details screen has two small bugs. First, the "open_timeline" analytics event is logged at the wrong moment. It fires when the user leaves the second tab, not when they open the timeline tab. Second, the task count in the Tasks tab title only gets its special styling on the first digit, so "Tasks 12" shows a half-styled number. Both should behave correctly: log when the timeline is opened, and style the whole count.

In the tab listener, onTabSelected is empty today. onTabUnselected logs "open_timeline" when the position equals 1. That event really means "left tab 1", not "opened the timeline". The timeline seems to be the tab at position 2, so I move the check into onTabSelected and compare against 2. I should confirm that index in the tab setup before relying on it. I don't log from onTabReselected, because reselecting the tab the user is already on isn't a fresh open. If the timeline could be the initially selected tab, the event may not fire for that case. That's worth a quick look.

The tasks title builds a SpannableString from the title plus the space plus taskCount. Both TextAppearanceSpan and TaskCountSpan run from title.length() to title.length() + 1, and the comment says so. That covers only one character, so any count of 10 or more loses styling on the later digits. I change the end to titleEx.length() so both spans cover every digit, and I update the comment to match. I keep the offsets instead of searching for the number, since the prefix length is already known. A test should check that with a count of 12, both spans end at the string length, and that selecting tab 2 logs the event once.